The nested UCS ortho-type enum is now reached as UcsRecord.OrthoType, no longer as UcsRecord.UcsOrthoType, which repeats the outer class name. Layout still uses the old name in its field, its constructors, its group-code parsing and its public setter, so it no longer lines up with UcsRecord. Layout should use the new name everywhere, so that callers setting a layout's UCS ortho type pass UcsRecord.OrthoType.

Layout keeps a ucsOrthoType field typed as UcsRecord.UcsOrthoType. Both constructors set it to the None constant. Group code 76 parses it via fromValue(val), and setUcsOrthoType takes that type. With the enum now named UcsRecord.OrthoType, every one of these references has to follow. A plain rename is enough: None and fromValue keep their names, and the assignment logic stays the same. So I only change the type references. I do not add a deprecated alias, since the Spline and MLeader renames also rename outright without shims.

The public setter signature changes, so any external caller of setUcsOrthoType, and any getter probably present further down, has to use the new type. I still need to grep the whole project for leftover UcsOrthoType references, such as writers or UcsRecord users. A test should pin down that reading group code 76 on a layout still yields the matching OrthoType constant. It should also check that a freshly constructed Layout, from either constructor, defaults to OrthoType.None.